NotesAdapter inflates each note row from a bare numeric resource ID, 2131558519, rather than a named layout. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Rows should load the single-note item layout by its symbolic resource reference.

Right now onCreateViewHolder passes 2131558519 straight to LayoutInflater.inflate and wraps the result in a NoteViewHolder. The integer stands for the single_note_item layout, but nothing in the code says so. It is also only valid for one build of R, so if resources are added or reordered it can quietly point at another layout. The fix is to import com.telrevo.tnotes.R and reference R.layout.single_note_item. A local constant would not do the job, because it would still hard-code the value. The parent check, the NullChecks on the inflated view and the attachToRoot=false argument all stay as they are.

The same cleanup is happening elsewhere in the project. Raw visibility ints are becoming View constants, and raw layout, style, id and string ints are becoming R references. Other numeric IDs probably still need a look. A test should inflate the adapter's holder and confirm that the view is the single note item layout.